The back and navigate-back actions in the HD channel guide fragment do nothing. They pop the back stack through the host activity's platform fragment manager, but the guide's own back stack lives elsewhere. Pressing back should return to the previous guide screen.

Right now onBackClicked and onNavigateBack call hostActivity.getFragmentManager(), which returns the framework android.app.FragmentManager. HDChannelGuideFragment extends Fragment. Judging by the fix, that is probably the AndroidX Fragment, so its transactions, and the back stack entries they create, belong to the support fragment manager and not the platform one. getBackStackEntryCount() on the platform manager is probably zero, so the guard fails and popBackStack() never runs. In onBackClicked, clearFilterSelections() is skipped as well.

I'm switching the import to androidx.fragment.app.FragmentManager and asking the fragment itself through getFragmentManager(). That returns the manager this fragment was added to, which is where its back stack lives. I could call getSupportFragmentManager() on the activity instead, but hostActivity is typed as plain Activity and would need a cast. The fragment's own manager is also the correct one if the guide is ever nested. The null check stays, because getFragmentManager() can return null once the fragment is detached. I still need to check that nothing else in the file relies on the platform FragmentManager import. A test should open a child screen, trigger each of the two back actions, and assert that the stack pops and, for onBackClicked, that the filter selections are cleared.